The trade order list in position details is not loading correctly: the paging request still sends the old field names. The backend order-page API expects its own field names, so the request should match that contract and the list and paging work again.

Today the view model builds a TradeOrderPageReq using userId, accountType, sessionId, dateFilter, queryDate, position, pageSize and direction. The order-page request has probably been realigned with the server's naming, so these properties no longer line up with what the endpoint reads. I keep the values as they are: userId, accountType, sessionId, marketCode, stockCode, "0", currentDate, positionNextPage, 10 and "1". Only the names change, to clientId, acctId, subAcctId, startDate, endDate, positionStr, requestNum and invalidMapped. I'd rather rename at the call site than add a mapping layer, because the request class is just the wire shape.

Some pairings look odd, such as accountType going to acctId, sessionId to subAcctId, and the fixed "0" going to startDate. I still need to confirm these against the API before shipping. Other places that build TradeOrderPageReq have to be updated the same way. A test should check that a request built for InitLoading, Refresh and PullLoading puts positionNextPage into positionStr and 10 into requestNum.